The to-withdraw home-screen widget has stopped building. The status object it reads no longer has the `pocket`, `max` and `total` fields it expects; those values now come through the generic `valueOne`, `valueTwo` and `valueThree` fields. The widget needs to show the same things as before: the progress bar, the tip text with the target amount and the coins still needed, and the total count. Separately, the widget's broadcast PendingIntent is created with no mutability flag, which newer Android versions reject. Tapping the widget should keep working there.

The widget's update path computes a progress percentage as pocket * 100 / max. It picks one of two tip strings depending on whether progress has reached 100. It fills in max divided by WithdrawManager.coinRatio, plus the difference max minus pocket with the coin text appended. It formats total for the count label. The status type it reads has been reshaped around generic fields, so each reference has to move over. I map pocket to valueOne, max to valueTwo and total to valueThree, because that keeps the meaning: current amount, target amount and overall count. The arithmetic and the two branches stay exactly as they are. The division still has no guard against a zero target. I should check whether valueTwo can come back as zero before the widget data has loaded.

buildActionIntent currently passes 0 as the flags to PendingIntent.getBroadcast. On recent Android targets, a PendingIntent must declare either FLAG_IMMUTABLE or FLAG_MUTABLE. The intent here is a fixed broadcast back to ToWithdrawWidget with an action string. Nothing fills it in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE isn't needed. I still need to check any other PendingIntent builders in this class.

This fits a wider rename happening elsewhere, where callbacks and holders are being folded into WithdrawManager. Other callers of the status type probably need the same field mapping. For tests, I'd pin down the progress value and the tip text on both sides of the 100 threshold: below the target with the remaining difference, and at or above it. I'd also check that the total label formats valueThree, and that the action PendingIntent carries the immutable flag.